Settings are scattered: the app builds its object graph around an old local data store rather than one shared source of preferences. Every component should read and write its settings through the app's default SharedPreferences, supplied by the object graph, so that stored values stay consistent across the app.

Right now WAKApplication builds the AppComponent with an AppModule and a LocalDataStore, through the builder's appModule and localDataStore setters. The new PreferencesModule wraps the Context and hands out PreferenceManager's default SharedPreferences, behind the PreferenceStore that components use. So the application should pass a PreferencesModule into the graph in place of LocalDataStore. I will also change the import, and AppModule stays as it is. I would rather wire the preferences in here than have each component fetch SharedPreferences on its own. That way there is still one place that decides where settings live.

The builder setters now read setDataModule for the AppModule and setAppModule for the PreferencesModule. That pairing is unclear, so I need to check it against the component definition, or the build will fail or hand over the wrong module. Any other code that still calls LocalDataStore probably needs a look. The instance is still assigned only after the component exists. A test should build the component in onCreate, read the preferences the graph supplies, and confirm they are the default SharedPreferences, with values written in one place visible in another.